ImageFrameLayout reads its imageRounded, imageCircle and imageCorners attributes by hard-coded positions 1, 2 and 0 in the MomentLayout styleable. If the declared attribute order changes, the wrong values are read silently. The attributes should be looked up by name so they keep working when the declaration changes.

Right now the constructor gets a TypedArray from StyleableIds.MomentLayout and reads the rounded flag at index 1, the circle flag at index 2 and the corner count at index 0, with a default of 2 for the corners. Those numbers are only correct while the declared attributes happen to sit in that order. Android may assign the order itself, so adding or reordering an attribute could make isCircle read the corners value, or the reverse, with no error at all. The generated R.styleable.MomentLayout_imageRounded, MomentLayout_imageCircle and MomentLayout_imageCorners constants hold the real indices, so I will read through them and add the R import from com.jalvavik.reddit_sync.

I am keeping StyleableIds.MomentLayout as the array passed to obtainStyledAttributes. That only works if it is the same attribute array that R.styleable.MomentLayout describes, and I still need to check this, because a mismatch would just shift the wrong-index problem somewhere else. The defaults stay as they are: false for both flags and 2 for corners. A test should inflate the frame with each attribute set alone and check that it gets the matching drawer and corner count. It should also check that setting both flags still fails at once.